Listing ROMs leaks open files. Each call to getRomList opens the auto-state screenshot of every ROM and never closes it, and database cursors are left open too, so repeated listing can use up file handles. Separately, state lookup for a ROM such as "game" wrongly matches the timestamped states of a different ROM like "game_2". Both should be fixed.

In queryRomList the screenshot bitmap is decoded straight from a new FileInputStream that is never closed. The cursors in queryRomList and in the existence check are also left open, and only the database gets closed. I'll wrap the stream in try-with-resources and close each cursor before rombase.close(). Because close can throw IOException, queryRomList and getRomList now throw IOException rather than FileNotFoundException. Callers probably need a look. The JPEG save should also use try-with-resources, so the stream closes even when compress fails. The other method that returns image should return null from its IOException catch, since nothing was written.

The slot lookup uses the pattern base + "_*" + ".state" + slot, and the wildcard becomes ".*". That lets "game_2_2000-…" match for "game". Other options are to escape the base name or to check the prefix after matching. I'd rather make the pattern spell out the timestamp shape "_*-*-*_*-*-*" and have "*" match only digits. Tests should check two things. Repeated getRomList calls must not grow the count of open descriptors under /proc/self/fd. And "game" and "game_2" must each resolve to their own state file.